The result activity for the new V2 search no longer builds against the current search base class and its collaborators. Several methods are marked as overrides of members the base does not declare as overridable. It uses the old names for the stored search result, its error field, the error-result hook and the request callback. The image-offset math mixes integer and float types, and the base asks for a member the activity does not supply. I want the activity to compile again, with no change to what users see: the same error panels, bottom-sheet behaviour, image offsets and logging.

Right now the activity marks `onRelatedQuestionsLoaded`, `postSearchResult`, `initPreviewClick`, `getSearchUrl` and `initBottomLayout` as overrides of `AbstractSearchV2Activity`. It reads and writes `currentSearchResult`, checks `resultCode` on `SearchResultV2`, overrides `showEmptyResult`, and registers the submit listener with `addCallback`. None of this matches what the base class and models appear to offer now, so the file fails to compile. The fix is to bring the file in line with those APIs. The behaviour inside each method stays the same.

For the five methods the base probably no longer declares, dropping `override` is the smallest step. Each body still runs when the activity calls it directly, and other code that calls them by name on this class still links. I also have to check whether anything in the base used to call them through dispatch. If something did, that path is gone, and I should look at how the base now triggers related-question loading and result posting. Moving the bodies into new base hooks would be a larger redesign than this build break calls for. The base also seems to require a page name, so I add `getPageName` returning the class name. I take that to be an abstract member it now declares.

The renames are mechanical, but they touch many places. Every use of `currentSearchResult` becomes `searchResult`: the no-answer submit path, the guard that bails when the bottom container is gone or the result has a non-zero `errorCode`, the guide-text check, and both statistics calls that read `logExt`. The error handling moves from `resultCode` to `errorType` in two places. One is the panel switch, where null, 1 or 822001, or a retryable code shows the no-network panel. The other is the error hook, now `showErrorResult`, which disables expansion of the bottom sheet on null or type 1. I still need to confirm that `errorType` holds the same values `resultCode` did. Otherwise the no-network panel would stop showing for those cases. The comment above the `when` should name the new field.

In `updateImageOffsets`, the helper `a_2.a` wants floats throughout. So `imageDisplayHeight` and the status bar height `top` are converted with `toFloat()`. The setters on the touch image view take ints, so the clamped offsets are passed with `toInt()`. That truncates toward zero rather than rounding. It is the plain Kotlin equivalent of an int conversion, and the top offset is already clamped at zero with `max` and the bottom offset bounded by `sheetTop` with `min`. A sub-pixel difference is the most I expect.

The request now takes a single callback through `setCallback`, typed as `UploadRequest.Callback2<SearchSubmitSingle>`. `SearchSubmitListener` is not declared with that exact generic type, so I cast it under `@Suppress("UNCHECKED_CAST")`. The type argument of the cast is erased at runtime. If the listener's callback methods did not really match, the failure would show up inside the callback and not at the cast. It is worth checking that `SearchSubmitListener` implements `Callback2` with the submit result type. It is also worth checking that nothing else was adding a second callback to the same request, since `setCallback` probably replaces rather than appends.

For tests, I want the error panel pinned down. A null result, error type 1, type 822001 or a retryable code should show the no-network panel. Code 9999 should show the limit panel, and anything else the no-result panel. The error hook should disable bottom-sheet expansion only for null or type 1. A submit with no answers should still store a result whose `logExt` reaches the statistics events. A check on `updateImageOffsets` with a fractional sheet position should confirm the offsets stay non-negative and never exceed the sheet top.